The market indicator panel that rotates through index pairs has several faults. If .SET sits second in the switch list, the list ends up in the wrong order: .SET50 should be second and .SET first. The rotation thread and incoming data updates sometimes redraw the grid at the same moment and garble it. Before the previous day's indicator arrives, the display code fails. Blanking the lower rows for a single-index display runs one row past the grid. After any one of these errors the rotation stops until restart. The panel needs to show the right order and keep rotating.

The reordering code swaps .SET50 into position 1 and then uses swapSetIndex to move .SET to position 0. swapSetIndex was found before the first swap. If .SET was at position 1, the first swap moves it to swapSet50Index, and the second swap then uses a stale index and puts .SET50 back at position 0. The cheapest fix is to follow the element: if swapSetIndex was 1, it becomes swapSet50Index after the first swap. I prefer this to searching the list again, because it keeps the two-swap structure. It also needs no change when only one of the two names is present. A test should cover the lists where .SET starts at index 1, at index 0, and where one of the names is missing.

The switching thread calls switchShowSETIndex, while setGridValue and setSetIndexValue run on data updates. All three write to the same SET index grid, and the switch methods also read the switch list, so they can interleave. I will make all three methods synchronized on the panel. That is a coarse lock, but it costs little because each redraw is short. Finer locking would not help, since the grid is shared state. Both switch methods already return early when the today indicator is null. They also rely on the previous-day indicator, so I will return early when that is null too. Neither switch method draws anything until both are present.

The blanking loop in the single-index branch runs while row <= getNumberOfRows(). Rows are indexed from zero, so the last pass addresses a row that does not exist. Changing the test to a strict less-than blanks every real row and stops there.

Inside the thread loop, an exception from switchShowSETIndex reaches the outer catch and probably ends the loop, so rotation dies for good. I will put a try/catch around just that call and print the stack trace. One bad pass then gets logged and the next sleep-and-switch goes ahead as normal. The outer handler stays for interruption. Tests should check that a single-index display clears the lower rows without error. They should also check that a failing switch does not stop later switches.